The crop view's display-state enum has an unclear name, `a_2`. Every caller, including the camera fragment and the photo, gallery and language-picker tests, has to write things like `CropImageView.a_2.RESULT`, which says nothing about what the value means. The enum should be named for what it is, the view's state, so that code and tests read clearly. Behaviour must not change.

Inside `CropImageView` there is an enum `a_2` with the values `NORMAL` and `RESULT`. It backs the `state` property, whose setter resets `windowLaid` when the state goes back to `NORMAL`. `onDraw` and `onTouchEvent` also check it so they only draw the crop window and take touches in `NORMAL`. The name says nothing, so I am renaming the enum to `State`, which matches the property it types. The value names are already clear and stay as they are. I considered adding type aliases or leaving the old name in place, but that only keeps the unclear name alive for no gain.

A rename breaks every qualified reference. So `CameraFragment` has to change where it sets `NORMAL` and `RESULT`. The same goes for the assertions and `waitUntil` conditions in `PhotoTranslationTest`, `LanguagePickerTest` and `GalleryTest`. I still need to search the project for any other `a_2` uses, such as layouts or other callers. Nothing new needs testing. The existing tests already pin the `RESULT` and `NORMAL` transitions, and they should pass unchanged apart from the name.